The survey item input screen has fallen behind the rest of the survey rework. It still reads its rows through the old flat survey-content query and still looks up views by ids the layout no longer has, so it probably no longer builds. I want it to load an item's fields from the current survey detail rows and to carry each field's full rules: choices, the condition that shows or hides it, and its bounds. The header should show the item name, with the pack type and pack size beneath it. Without this, surveyors cannot enter or review answers for an item.

Today prepare() shows the progress bar, hides the field list, and on IO reads the header and detail ids and the editable flag from the intent. It then asks the repository for getSurveyContentFlat and groups the rows by item. Each field is built as a DateFilterState with a SurveyFieldOptions, and each item becomes a SurveyContent. On the main thread it fills the item name and description, inflates the field views, runs validateFields, and swaps the progress bar for the list. The view names it uses, svFields, tvItemName and tvItemDescription, and the row properties it reads, such as fieldName, fieldType, choices, lookupId and category/brand, all belong to the old model.

The cause is that the survey data now comes from the repository's getSurveyDetails, whose rows appear to be the inventory module's SurveyDetailListItem. That is what the new SurveyTransactionViewModel maps from for the grid. The layout's views are now scrollView, titleView and subtitleView, and a sibling coroutine already moves to contentLayout. The new SurveyFieldOptions takes twelve values: sequence, maxLength, options, compareValue, operator, required, fieldId, minDate, maxDate, minValue, maxValue and status. The old call no longer fits it.

I will keep prepare's structure, threading and grouping as they are and only re-point it at the new row. The alternative the code suggests is to reuse the view model's own mapping, toField in loadSurveys. But that path filters by name, category and brand and posts to surveyList, while this screen loads one header/detail pair and needs the result synchronously before it builds views. So I will map in place. The same mapping drives the grid, so both must stay in step.

The field mapping goes by position. singleSelectChoices fills options, disabledValue fills compareValue, disabledCondition fills operator, disabledSurveyFieldMappingId fills fieldId and displayOption fills status. The row's minValue and maxValue fall into the minDate and maxDate slots, and minPrice and maxPrice into the value bounds. That ordering is probably intended, but I still need to check the row's column types against those parameters. DateFilterState takes fieldShortName, fieldCode and fieldMappingId. SurveyContent gets packType and packSize where category and brand went, and the title still joins content.category and content.brand. The title stays hidden when either is null, so an item without a pack type shows no "null / X". Each field's title now reads field.fieldName.

Other code must follow: the field validation coroutine and any view code that reads the renamed options properties. A Robolectric test should open the input activity with a known header and detail and wait for loading to finish. It should check that the progress bar is gone and the scroll view visible, that the subtitle holds the item name, and that the title reads "pack type / pack size". The title must be hidden when either part is null. Each field row's title must match the field short name, and a field with display option 0 must stay hidden until its condition holds.